The name server entry summary dialog shows up in the wrong place and its multi-line values look untidy. Instead of opening centred over its parent window, it opens off to one side. Fields built from tokenized text start with a blank first line and carry extra empty lines where tokens are blank. The dialog should open centred on its owner, and those values should list one trimmed token per line with no stray line breaks.

Every constructor calls setLocationRelativeTo(owner) right after super(owner) and before constructDialog builds the content. At that point the dialog has no real size yet, so it is positioned as if it were tiny, and once the components are added and it grows it is no longer centred on the owner. The fix is to move the call after constructDialog in all five constructors (the String[], Vector and wwns variants alike), so positioning uses the final size. I prefer this to hard-coding a location or re-centring elsewhere, because constructDialog already settles the layout. I still need to check whether constructDialog itself calls pack or setSize, since centring depends on that having happened first.

In the tokenizing loop, "\n" is appended before the blank-token check. That gives a leading newline, and each skipped blank token still leaves an extra line break. I will add the separator only after a token passes the blank check, and only when value already has content. That way the output has no leading or trailing breaks and no empty lines. A test should cover input with blank tokens between real ones, input that is only whitespace (which should give an empty string), and input with a single token (which should give no newline).